Renewing a claim grant with the player's name in a different letter case, for example "steve" after "Steve", adds a second row to claim_grants instead of renewing the existing one. A player should hold exactly one stored grant per type, whatever case the name is typed in.

In ClaimManager.grant, the existing grant is found in the in-memory map by cacheKey, which probably folds the player's name to one case. The INSERT OR REPLACE into claim_grants, however, writes the raw playerName. The table's unique key compares names with case, so "steve" does not collide with "Steve" and a second row appears. The cache then holds a ClaimGrant under the new spelling as well. I prefer to reuse the name already stored on the existing grant whenever there is one, and fall back to playerName only for a first grant. That keeps a single row and a stable display name. Changing the schema to ignore case would also work, but it touches existing data and needs a migration.

The same resolved name has to go into both the statement and the new ClaimGrant, so the cache and the table agree. In ClaimRulesTest, after the renewal made through the console command as "Steve", a direct grant to "steve" of type "inventory" should leave exactly one claim_grants row of that type. That check pins down the intended behaviour.